Exporting the database in DatabaseExportActivity leaks open file handles whenever the copy fails partway, for example when the destination cannot be opened or the transfer throws. Both files should always be closed, whether the export succeeds or fails, so repeated failed exports do not exhaust descriptors or leave files locked.

Right now the export opens a FileChannel on currentDB through a FileInputStream and another on backupDB through a FileOutputStream. It calls transferFrom, then closes src and dst one after the other. If opening the output stream throws, src is never closed. If transferFrom throws, neither channel is closed. And if src.close() itself throws, dst stays open. The cleanup only runs on the happy path.

I'll declare both channels as null before the work starts, open them and transfer inside a try, and close them in a finally. Each close has a null check, because either open can fail before its channel exists. The dst close goes in a nested finally so it still runs when closing src throws. The surrounding exception handling and the copy behaviour stay as they are. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check. A test should make the destination unopenable and confirm the source channel still gets closed.